The index setting adapters attach their seek-bar listeners through `RangeSeekBar.a_2<Integer>`. That name is unclear and says nothing about what the type is for, so anyone reading or maintaining these adapters has to look it up. This file is one of the adapters affected. We want the listener type to have a descriptive name and every adapter to use that name, so the code reads clearly. Listener behaviour must not change: each bar's value label should still update while the thumb is being dragged.

The adapter configures three seek bars, `indexSetter0`, `indexSetter1` and `indexSetter2`. For each one it turns on `setNotifyWhileDragging(true)` and registers an anonymous listener of type `RangeSeekBar.a_2<Integer>`. That listener overrides `onRangeSeekBarValuesChanged(RangeSeekBar<?>, Integer, Integer)` and writes `maxValue` into a label, for example `maIndexValue1`. The callback signature already shows what the type is, so I'm renaming the nested interface in `RangeSeekBar` to `OnRangeSeekBarChangeListener`. That matches the `setOnRangeSeekBarChangeListener` setter, and Android readers will recognise the pattern. Other options would be a local alias or wrapping the listener in a new type, but those add indirection without making the name any better. The rename belongs on the interface itself.

Each call site changes only the type name it instantiates. The method bodies, the `@Override` signature and the handling of min and max stay as they are. Only `maxValue` is read, so each bar still acts as a single-value slider. `MacdIndexSettingAdapter` and `KDJIndexSettingAdapter` use the same pattern and need the same update. `RangeSeekBar` itself has to declare the renamed interface, and its setter and field have to refer to it. I still need to search the whole project for any remaining use of `a_2`, because any reference left behind will break the build. The build compiling is the main check. A small test could drag, or set values on, a bar and confirm that the listener fires and the label shows the new max value.